Across the app's activities and adapters, every view lookup is still written with an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) v.findViewById(...)`. Current Android and support library versions declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the binding code in TabsActivity, the splash screen, the main screen, the package detail screen and the item adapter. The casts should be dropped everywhere they appear in the project so the warnings go away and the binding code reads cleanly. Behaviour must not change.

In `onCreate`, TabsActivity binds the toolbar, both banner containers, `tv_toolbar`, the `ViewPager` and the `TabLayout` with `findViewById`, each wrapped in a cast to the declared type. `getTabView` does the same with `v.findViewById` on the inflated custom tab. The other screens follow the same pattern: SplashScreen, MainActivity, PackagesDetail (including the lookups on `dialogActivate`) and the ViewHolder in ItemsAdapter. `findViewById` on activities, views and dialogs is probably already the generic `<T extends View> T` form, given the compile settings the project now uses. That makes every cast a no-op that lint reports as redundant.

The fix is mechanical. I delete the cast and let the assignment target decide `T`. Each lookup is assigned straight to a typed local or field: `Toolbar toolbar`, `LinearLayout adContainer`, the `tv_toolbar` field, and so on. Inference therefore gives the same type the cast did. I don't want to change any declared types or add helper binders like view binding. That would be a larger structural change than silencing a warning, and it would touch layouts too.

There are edge cases to think about. A cast only matters when the call isn't an assignment, for example when a method is called directly on the result. In this file every result goes into a typed variable, so nothing breaks. On the other screens I must check any inline `findViewById(...).method()` call before dropping its cast. The runtime check moves rather than disappears: a wrong layout type would still throw ClassCastException at the assignment. `dialogActivate.findViewById` also needs the generic signature. That depends on the compileSdk and is worth confirming.

Everything else stays as it is: the banner creation and `loadAd()` ordering, `netWork` being set before `PagerAdapter` is built, and the custom tab views being set after `setupWithViewPager`. No test is really needed beyond a clean compile with the redundant-cast warnings gone. A quick launch of each screen would confirm that the views still bind and the tabs show their custom titles.